The register page's steps do not match the callbacks the page accepts. It expects handlers for opening separate gender, birthday and guide screens, an interest click and a photo change. The steps actually need to shuffle the suggested name, skip the gender step, confirm the chosen birthday, set the gender, and toggle interests on and off. Because of this mismatch the page cannot properly report what the user does on each step. The page's callback parameters should describe these in-step actions so callers can react to them. Name, avatar, birthday, bio, guide and next handling should keep working as before.

Today the register page composable takes state, onNext, onNameChange and onAvatarChange. These are followed by onOpenGender, onOpenBirthday, onOpenGuide, onInterestClick, onPhotoChange and onBirthdayChange, and then onBioChange, onGuideClick, route and modifier. The step handlers are packed into a StepsBlock, which gets wrapped in a composable lambda. The same full parameter list is captured again in a RegisterPageBlock for the restart scope. Apart from onBirthdayChange, the step handlers model navigation to other screens or a photo picker. The steps themselves need different things: a name shuffle, a gender skip, a birthday confirm, a gender value setter and an interest toggle. So the handler set has to change, not only be renamed.

I replace those five handlers with onShuffleName, onSkipGender, onConfirmBirthday, onGenderChange and onInterestToggle, and keep onBirthdayChange. The simpler option would be to reuse the old slots and just reinterpret them. I avoid that because the old names would then lie about what gets called, and every caller would have to guess. The count of handlers before onBioChange stays the same, so the first changed/dirty int still covers ten parameters. onBioChange still sits at the start of changed1, which means the second int's layout doesn't move.

The part that needs care is the dirty-bit bookkeeping. Each parameter owns a three-bit slot in `dirty`, picked by its position. Since onBirthdayChange moves from the last slot, at 536870912/268435456, up to the 8388608/4194304 slot, every changedInstance check has to follow the new order. onShuffleName, onSkipGender, onConfirmBirthday, onBirthdayChange, onGenderChange and onInterestToggle take the slots in that order. If one slot is mismatched, the page could skip recomposition when a lambda really changed, or recompose when nothing did. The RegisterPageBlock constructor in updateScope must also get its arguments in exactly the new signature order. Otherwise a restart would feed a gender handler into the birthday slot with no compile error, since both are Function1.

The StepsBlock constructor now takes state, onGenderChange, onAvatarChange, currentRoute, onNameChange, onShuffleName, onSkipGender, onConfirmBirthday, onBirthdayChange and onInterestToggle. StepsBlock, RegisterPageBlock and every caller of the register page still need a look and an update to the new shapes. That includes whatever view model or navigation host used to supply the open-screen handlers. The Guide branch and onGuideClick seem unaffected here, but I should confirm that removing onOpenGuide leaves no step that still expects it.

A test should render the page with distinct recording lambdas for each handler. It should then drive each step: shuffle the name, skip gender, pick a gender, confirm a birthday, change the birthday and toggle an interest. For each action it should assert that exactly the matching handler fires, which catches any swapped Function0 or Function1 arguments. A recomposition check that swaps only onInterestToggle, and then only onBirthdayChange, would confirm that their dirty slots are wired correctly.